After paying, the occupy pay screen can report the wrong agency type. If the user switches between city agent and business agent while a payment result is pending, the success is recorded with the current selection. It should use the type the order was created with.

Right now the pay request sends `payType` as the order type. When the result comes back with status 1 or 2, `onPaySucceeded` gets `orderId` together with whatever `payType` holds at that moment. `payType` follows the user's selection on screen, so it can change between sending the request and getting the result. Then the order id and the type no longer match, and the wrong agency type could be granted or shown.

I'll keep a separate field that captures `payType` at the moment the pay request is built. The success path will read that field. Reading it back from the server response would also work, but I'd have to check what `OccupyPayRequest` actually returns. Capturing it locally is simpler. The field starts at 1, the same as `payType`. I'll fix the comment so it describes the new behaviour. A test should create an order as type 1, switch to 2, deliver success, and check that `onPaySucceeded` receives 1.